The attack cooldown overlay depends on a sprite-sheet helper that sits in a stray top-level graphics package, outside the app's own package tree, and whose method names say little about what they return. The helper should live with the rest of the app's graphics code and say clearly how it picks a frame. The overlay must keep drawing the matching 32x32 cell of the radial sheet for each percentage.

AttackCooldownRenderer turns the remaining duration into a percent elapsed, 100 minus duration over maxDuration times 100. It then asks the helper for x and y offsets into the radial mask, passing a 32-pixel frame, 1 pixel of spacing and the mask region's width, and cuts a 32x32 region at those offsets. The old sweepOffsetX and sweepOffsetY names hide what they compute. I am not rewriting them in place. I am moving the helper into app.graphics as a class with frameX and frameY and a doc comment stating the layout: square frames laid out row by row, left to right, with spacing pixels between them, where frame n shows n percent. The renderer keeps its own progress math and call shape and only updates the import and the two calls.

The column count is (sheetWidth + spacing) / (frameSize + spacing), clamped to at least 1 so that a sheet narrower than one frame cannot cause a division by zero. Any other users of the old class probably need the same update, and the old class should then go. A test should check frameX and frameY at progress 0, at the last column of a row, at the first frame of the next row, and for a sheet narrower than 32 pixels.